The finish-transfer schedule screen saves and restores its selection (source and destination calendars, reminders, import and export settings) using its own set of bundle keys and its own serialization. This duplicates how transfer arguments are built elsewhere and can drift out of sync. State saving and restoring should go through the shared transfer argument format.

Right now, when `intervalWidget` is non-null, `onSaveInstanceState` writes "savedTransferSelection" and then five separate `putSerializable` calls under keys like "savedCalendarSource" and "savedImportSettings". On restore, when that flag is true, it casts each value back and calls `createResultIntent()`. This is a private copy of what `TransferFragment.createCalendarArguments` already builds for passing transfer state between fragments. Two formats for the same data means any change to the shared argument layout has to be repeated here by hand. The hand-written casts, including the unchecked `ArrayList<Reminder>` cast, are also easy to get wrong.

My plan is to store `createCalendarArguments(sourceCalendar, destCalendar, reminders, importSettings, exportSettings)` with `outState.putAll`. On restore I'll call `loadFromBundle(savedInstanceState)`, which this fragment probably already uses to read its arguments. I still need to confirm it rebuilds the result intent the way the old block did with `createResultIntent()`. I also need to check that the shared keys don't collide with the "savedTransferSelection" flag or with keys the superclass saves. A test should rotate the screen after a selection is made and check that the calendars, reminders and settings all come back, and that the result intent is still produced.